In the static wallpaper list screen, only the "动漫" category shows wallpapers. For any other category title, the screen stays empty because nothing loads and the list is never set up. Every category should load and display its wallpapers the same way.

Right now the fragment calls `initAllClassifyRecyclerView()` only when `title == "动漫"`. The comment above that check says it: for any other title the method starts no load and sets no adapter. So every other category ends up with no adapter and nothing in the list. The setup method itself doesn't seem to depend on the title. The code just above the gate feeds `mViewModel.loadPage(page, title ?: "", true)` with whatever title it has. That means the gate on the title is the whole bug, and the fix is to call the setup method for every title. I'd rather do that than add more hard-coded category names to the check, which would just move the bug around.

`onListLoaded` also touches `allClassifyAdapter`. If that adapter is only set up inside the init method, then ungated init is what makes this callback valid for other titles too. While I'm here I'll reword its comment to say it finishes the load-more of the refresh layout, instead of the unclear "g()". A title that is null still becomes "" in the load call. I should check whether an empty title makes the view model do something sensible. A test should open the screen with a title other than "动漫" and confirm that an adapter is attached, that a page load is requested, and that a load-more result calls `finishLoadMore()`.